The helper that gives an Emotion's drawable resource is a no-argument getter-style function. Reading it looks like Java rather than Kotlin. It should read as a plain property of Emotion at every call site, with the same drawable shown, so the utility code stays idiomatic and consistent.

In SearchJournalEmotionViewHolder's bind, I pass emotion.getDrawableResId() to Glide's load and then into itemSearchJournalEmotionView. That helper is an extension in com.cyritec.haema.util.extension. It takes no arguments and probably just maps each Emotion to a resource id. That makes it cheap and without side effects, which is what a Kotlin extension property is for, and the get prefix is a Java-ism. I am replacing the function with a property rather than keeping both. Keeping both would leave two names for one mapping and invite drift.

Switching means I change the import and the call in this holder. I also need to find every other caller of the old function across the project. Those are probably other adapters or views that show emotions, and each needs the same update, or the build breaks. The behaviour should not change, so each Emotion should still load the same drawable. A test should check that mapping for every Emotion value.